Java code that reads settings out of a JsonObject cannot call VoiceUtils.getBoolean or VoiceUtils.getString as plain static methods. Today it has to go through the object's singleton instance. These two lookups should be directly callable from Java, the way other Kotlin helpers in the project are being exposed.

VoiceUtils is a Kotlin object. Its getBoolean and getString take a key and a JsonObject, read json[key] and cast it to JsonPrimitive, returning a nullable result. Because they are object members without an annotation, the JVM sees them only as instance methods on the INSTANCE field. Java callers would have to write VoiceUtils.INSTANCE.getString(...). Other helpers across the project, such as ProfileRepository.encodeQuery, are getting @JvmStatic for the same reason, so I'll match that. I'll annotate both functions rather than add Java-side wrappers or move them to top-level functions, because top-level functions would change the class name that Java sees.

@JvmStatic makes each method itself static on VoiceUtils, and existing Kotlin call sites stay the same. The other members, including resolutionBitrates and frameRates and whatever lies between the two functions, probably don't need this for now. A test should call both methods statically from Java. It should check that a missing key returns null and that a non-primitive element returns null.